When the WiFi permission is refused on the login screen, the app decides whether to send the user to the settings page by checking the phone-state permission instead of the WiFi one. The prompt should follow whether the WiFi permission itself was permanently denied.

In the permission result branch of LoginActivity, a grant leads to restoreWifiNetwork(). Otherwise the code calls ActivityCompat.shouldShowRequestPermissionRationale to decide between the "去设置" confirm dialog and asking again. That call passes Manifest.permission.READ_PHONE_STATE, but the dialog text is about lacking the WiFi connection permission, and this branch handles the WiFi request. So the rationale answer comes from an unrelated permission. If phone state was never asked for, or was granted, the user can be sent to settings, or not, for the wrong reason.

The fix is to pass Manifest.permission.CHANGE_WIFI_STATE to the same check so the rationale lookup matches the requested permission. I still need to confirm that the original request in this flow asks for CHANGE_WIFI_STATE and not another WiFi permission. The dialog and its listeners stay as they are. A test should cover two cases: a permanent WiFi denial shows the settings dialog, and a plain denial leads to asking again.